On the app's very first start, the splash goes straight to Home, so the greeting screen, whose Skip leads on to Home, is never seen. New users should get the greeting once on their first start, and Home directly on every later start. The screenshot walkthrough of startup has to follow that same route.

Today the splash's wait thread always starts HomeActivity after its pause. The wanted behaviour goes through CustomHomeScreen on the first start only, so the thread needs a persisted marker. AppUtils already has int preferences, so I'll read a "greeted" value. I'm assuming an unset value comes back as -1, which probably needs a check, and I'll write 1 before choosing the target. I'm not adding a separate launcher check, because the splash is already where the next screen gets chosen. An interrupt only shortens the pause and still falls through to this choice.

The AppStart walkthrough builds Home directly from the splash's next intent, which will now be the greeting. It should build the greeting from that intent, capture it as "2-greeting", click skipTxtLayout, build Home from the intent that starts, and capture it as "3-home". StartTest needs the same path. A new test should run the splash twice and pin down that the first start leads to the greeting and the second leads to Home.